MainActivity has small bits of clutter that make it harder to read. The shared preferences field is set to null just before it is assigned, and the camera launch intent spells out its action and category as raw strings rather than the platform's named values. Both should be tidied without changing behaviour.

Right now onCreate sets prefs to null and then, two lines later, assigns it from getSharedPreferences using PACKAGE_NAME. The null store does nothing, so I'll drop it. In the camera launch path, the intent gets its component from mInfo.activityInfo, and then its action and category are set from the literals "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold the same strings. Using them avoids typos and reads more clearly. I'm leaving the try/catch as it is. When mInfo is null, the existing comment says the catch logs the failure, and that behaviour doesn't change.

Alongside this, I'm inlining the temporary Thread variables in PoliceSurface's toggle-thread startup. Nothing observable should change. There's no new logic to test. A quick check that the camera still launches and that prefs reads and writes still work is enough.